In the multi-select list, tapping an unchecked row sometimes does nothing. When no other row is checked, the tap is refused and the "only one checked" listener fires, so nothing can be selected. Only the last checked row should be protected from unchecking.

In the click handler, MultiCheckAdapter stops the toggle whenever isOnlyOneChecked(checkedStates, adapterPosition) is true. It then notifies onlyOneCheckListener so the selection never becomes empty. From the current comment, that helper probably only asks whether any other row is checked. It does not look at the tapped row's own state. So if the tapped row is unchecked and nothing else is checked, for example when the list starts with an empty selection, the tap is blocked. The listener is told about a "last checked" row that is not checked at all.

The fix is to require checkedStates[adapterPosition] to be true before applying the guard. I am doing that at the call site and not changing isOnlyOneChecked, because other callers of that helper may depend on how it behaves now, and that still needs a check. I am also updating the comment to match. After the fix, onOnlyOneChecked always receives true as its second argument. Tests should cover three cases. With nothing checked, a tap checks the row and the listener is not called. With exactly one row checked, tapping it keeps it checked and calls the listener. Tapping a second row checks it normally.